Taking off the lightning amulet is supposed to remove the Speed I it grants. If the wearer drinks a Speed I potion while wearing it, the speed stays on forever after the amulet comes off. Unequipping should clear that speed every time, while a stronger Speed potion should survive.

Today `PermanentMobEffect.onUnequip` removes the effect only when the current instance is infinite, ambient and at the amulet's amplifier. The amulet applies its own instance as infinite and ambient. When a Speed I potion is added on top, the game merges it into the existing instance instead of keeping a separate one. Probably the merge copies the potion's non-ambient flag onto the infinite instance, which keeps its duration. After that the ambient check fails and the infinite Speed I is never taken off. I drop the ambient condition and keep the infinite-duration and amplifier checks. A stronger potion still replaces the instance with a different amplifier and a finite duration, so it is left alone. The cost is that any other infinite instance at the same amplifier would also be removed on unequip, which I accept.

I update the class doc to say that only stronger potions survive. In the existing test, after checking the infinite Speed I, I add a 600-tick Speed I potion before unequipping and assert that the speed is gone. The test doc also states that a stronger potion stays, and the test should pin that down as well.